Several screens, including the spot-the-difference screen (ZhaoChaActivity), call the top bar through unclear one-letter methods and pull the grid spacing decoration from a package named only "f". The code is hard to read and maintain. The top bar should be driven through its descriptive title and back-button methods, and the decoration should come from a meaningfully named package, with behaviour unchanged.

In ZhaoChaActivity, initView calls topBar.p() and attaches a click listener that calls finish(), so p() probably adds the left back button. showLevel calls topBar.u() with the "第%d关" string built from levelIndex + 1, so u() probably sets the title. GridSpacingItemDecoration is imported from bizhi.danao.tounao.f. None of these names says what it does. I will use the QMUITopBarLayout methods addLeftBackImageButton and setTitle, and import the decoration from the view package next to the other custom views. A local wrapper with readable names would only add another layer around the library. Renaming only one screen would leave the codebase split.

The same calls appear in DigitalActivity, FeedbackActivity, AboutActivity, SettingActivity and ChangeActivity, so they need the same edits. The other references to the old package also need a look. A check should confirm three things: the back button still closes the screen, the title still shows the level number after each showLevel, and the grid spacing looks the same as before.